TestVideoCapture is hard to read in a few places. Its parameters carry meaningless or misspelled names, and its SDK version check compares against a bare number. Give them descriptive names and a named API level, so the class is easier to understand and maintain, with no change in behaviour.

TestVideoCapture implements CameraVideoCapturer. Its startCapture takes parameters called i, i1 and i2, which say nothing about their role. A comment in the method says the arguments are ignored anyway. setManualCaptureDataObserver names its parameter fcameraManualCaptureDataObserver, and the stray prefix is unclear. The frame timestamp path checks Build.VERSION.SDK_INT >= 14 to decide whether to call surfaceTexture.getTimestamp() or fall back to SystemClock.elapsedRealtime() converted to nanoseconds.

I rename the startCapture parameters to width, height and framerate, and the observer parameter to manualCaptureDataObserver. I replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the comparison is exactly the same. Parameter names are not part of the Java override signature, so the @Override methods still match the interface and callers are unaffected. I need to check that no method body refers to the old names. The startCapture arguments go unused per its comment, and the observer method body is empty. There is no behaviour to pin down with a new test. The existing tests should just keep passing.